The waybill detail screens format the price and route distance with opaque code: rounding is given as a bare number 4, and the distance passes through a needless string round-trip. The output should stay exactly the same, but the code should say what it means so it is easier to maintain.

In the cancel-waybill detail screen, the price is shown as cents divided by 100 with setScale(2, 4). The route distance is built by appending getDistance() to a StringBuilder, parsing the result back with Double.parseDouble, dividing by 1000 and calling setScale(1, 4). The comments already say that mode 4 is HALF_UP, with examples like "1999" giving 19.99 and 5250 metres giving "5.3". So the code works, but it hides its own intent behind a magic number and a pointless string conversion.

I'll replace the 4 with BigDecimal.ROUND_HALF_UP, which has the same value. For the distance I'll divide the int directly by 1000.0 so the division stays floating-point. Integer division would cut off the fraction before rounding, which is the trap to avoid here. I'm keeping new BigDecimal(double) rather than switching to valueOf. Changing the constructor could shift how borderline values round, and this cleanup should change no output.

The sibling detail screens, the map screen and the cash-out screen get the same tidying, along with dropped WalkingRouteLine casts and imports. A test should pin the outputs: 1999 gives "19.99", 5 gives "0.05", and 5250 metres gives "5.3".